The supplier screen that lists suppliers for an order is written against helper types and methods with unclear names (such as h.d_2, nu.x_2, y0_2.h, F().m(true)). They do not match the public AndroidX, preference or OkHttp APIs. That makes the screen hard to read and review, and it probably won't build against the real libraries. Sibling order screens are being moved the same way. This screen should use the standard public APIs while behaving exactly as before:

- the same saved-language locale
- the toolbar back arrow
- the vertical supplier list with click handling
- the JSON POST limited to the same TLS connection specs

Today FastPostavActivity extends h.d_2 and calls H(toolbar), F().m(true) and F().n() in onCreate. From how they are used, these are almost certainly the action-bar setup, home-as-up and show calls of an AppCompat activity. attachBaseContext reads the "mylng" preference, defaulting to "en", through b6.a_2.a(newBase), which acts like the default shared preferences lookup. postRequest builds a client through y0_2.h, passing nu.j_2.e and nu.j_2.f along with the builder twice. It creates a body with d0_2.a_2.a and JSON_MEDIA_TYPE, then fires it with n_2.c(url, "POST", body, client).u(...). The callback overrides b for failure and a for the response, and reads the body through response.J.k(). None of these names says what it does. The helper indirection, like y0_2.h living under an appcompat package while building an HTTP client, hides the real library calls.

I want the class to say what it means, so I will map each call to its public counterpart:
- The superclass becomes AppCompatActivity.
- The toolbar setup becomes setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and show().
- The preferences come from PreferenceManager.getDefaultSharedPreferences.
- The media type becomes MediaType.get with the same charset string.
- The client is built with OkHttpClient.Builder and connectionSpecs, then build().

I will not keep a small wrapper that mirrors the y0_2.h helper. Inlining the builder is just as short and matches what FastBayActivity and the other order screens are getting. The two spec constants were e and f. FastBayActivity received the same pair and maps them to MODERN_TLS and COMPATIBLE_TLS, so I use those. Some other screens, such as GoldBayActivity, pass CLEARTEXT instead, so I need to be careful not to copy that pairing here.

For the request, I replace the n_2.c helper with an explicit Request.Builder: url, post(body), build. Then I call client.newCall(...).enqueue(...). That keeps the call asynchronous as before. The callback methods become onFailure and onResponse. onFailure keeps cancelling the call. onResponse now declares throws IOException, because response.body().string() can throw. body() is nullable in OkHttp's signature, but a real response from enqueue always carries a body, so a direct string() call matches the old behaviour. The existing try/catch around the JSON parse still handles malformed payloads, and the Message with obj "aa" still goes to the handler unchanged.

Two smaller fixes come along with this. The layout manager is currently constructed with no arguments. The public LinearLayoutManager needs a Context, so I pass this. I also assign the adapter's click listener through itemClickListener instead of onItemClickListener. SupplierAdapter needs a look to confirm that field name and the OnSupplierClickListener type it expects.

The import block has to be rewritten to match:
- Drop the nu.*, ru.*, y0_2 and n_2 imports.
- Add the okhttp3 classes, AppCompatActivity and PreferenceManager.
- Add java.util.Arrays, since connectionSpecs takes a list.

Outside this class, the preference and OkHttp dependencies need to be declared in the build configuration, if they are not already. The sibling activities should follow the same mapping so that behaviour stays consistent across screens.

A test should confirm the following:
- The language read in attachBaseContext still uses the "mylng" key with the "en" default.
- The toolbar shows the back navigation after onCreate.
- The title reads "Заказ №" followed by the OrderId extra.
- postRequest sends a POST to the given URL with a JSON content type and the exact body string.
- The client's connection specs are exactly MODERN_TLS and COMPATIBLE_TLS.

Against a mock server, a valid JSON response should end up in the response field and post a message. A network failure should cancel the call without crashing.